Fault entries can only be read today: there is no clear way to set an individual status flag or the confirmed state from outside, and the only status reader has an awkwardly spelled name. Fault lists also show the raw name with its "(XX)" status code attached, such as "P0123 (2C)", which clutters the display. The screens need to read and change these flags and show a clean fault name, while leaving names on networks without status codes exactly as they are.

FaultData already keeps eight status flags in lastStatus and an isConfirmed field. When the network is not DS2 or ISO and a "(" is found at a positive startIdx, the constructor-side parsing in setStatusBites reads the two hex characters after it and spreads them over the flags. Outside code can read a flag only through getLastSatuts(idx). I can find no setter for a flag and no accessor for isConfirmed. I add getStatusBit and setStatusBit with a plain name. getStatusBit simply delegates, so existing callers of getLastSatuts keep working. I also add an isConfirmed() getter and a setConfirmed setter. Both bit methods expect idx in 0 to 7, like the existing reader.

For the display name I don't strip every parenthesis blindly, because DS2 and ISO names may legitimately contain "(". Instead I record hasStatusCode at the point where the code is actually extracted, and I strip only then. I set the flag before the hex parse, so a name whose code fails to parse still loses it. If no ")" follows, everything from "(" onward goes. The result is trimmed. The flag is never reset, and I still need to check whether serialization should carry it. A test should pin down that "P0123 (2C)" gives "P0123", that a DS2 name with parentheses stays unchanged, that a name with no closing bracket is handled, and that setStatusBit round-trips through getStatusBit.